In the all-map sights-and-food view, when I switch to another tab such as Food and that tab's request fails, nothing happens. The page stays blank or stale with no error. The page should show the list's usual load-failure message so users understand what went wrong and can retry.

Right now requestWithTabs in GSMapLayerMultiVerticalCompat builds filters from the chosen tab and sub tab, then calls requestData. The success callback applies the response. The failure callback is an empty lambda, so a failed tab request is silently dropped. The pager is built with item and holder callbacks only, with no empty or loading-failure view. Even if I asked the adapter wrapper to show a failure, it probably has nothing to render.

I'll pass emptyViewCallback and loadingFailureViewCallback to the pager, using the default views from GSEmptyLoadingWrapper with the pager's vertical orientation. That way this compat layer looks like other lists and I don't hand-build a new view. In the failure callback I'll call showEmptyLoadFailure on the adapterWrapper of the page at pagerView.currentItem. That puts the error in the tab the user just picked, not in page zero. The null-safe calls cover a page that doesn't exist yet.

A test should open SIGHTS_AND_FOOD and tap the Food tab while its request has no successful reply. It should then wait for the text "加载失败，点击重试" to appear on the map.